This action dispatcher still calls into a set of helper classes and names that the rest of the app is moving away from. It uses a private float-clamp helper and a loosely placed shared counter from a general UI helpers file, along with older names for the network-status update, the language list, the restart helper, the series reference and the posted task type. The dispatcher should use the same standard clamp and the same owners and names as the surrounding code. Its behaviour must stay exactly as it is: seeking, network state, language switching, series selection and effect counting.

ActionFunction is a single Function1 that switches on a kind and does unrelated small jobs. In one branch it removes a posted task from a handler, and it casts that task to PendingRunnable. In another it builds a NetworkChangeCallback and seeds the online state through NetworkStatus.updateOnlineState. The language branch reads LanguagePrefs.supportedLanguages, saves the code, sets the cookie and calls ActivityRestarter.restart. The series branch wraps the chosen id in a SeriesRef. The tap-to-seek branch clamps a fraction through UiHelpersKt.coerceInFloat. The DisposableEffect branch increments UiHelpersKt.cachedIndex before returning a DisposeResult.

The files around this one are dropping the same helpers. ProgressDrawer and BoxWithConstraintsContent are switching their clamps to kotlin.ranges.RangesKt.coerceIn, and InboxSectionContent is replacing minFloat with coerceAtMost. A hand-rolled clamp adds nothing over the standard library, so I'll use RangesKt.coerceIn here too and drop the UiHelpersKt import from this file. The counter is only ever raised alongside creating a DisposeResult, so it belongs on DisposeResult as openCount, not in a helper file. I'll move it there and update the comment to match.

The remaining edits are renames, to keep this file compiling against the names used elsewhere. These are PlayerScreen.updateOnlineState, LanguagePrefs.SUPPORTED_LANGUAGES, AppRestarter.restart, and app.ui3.Series for the series wrapper. I have to write Series with its full name, because app.api.Series is already imported for the list element type and a short name would be ambiguous. For the handler branch, removeCallbacks only needs a Runnable. Casting to plain Runnable works as long as whatever was posted is a Runnable, so the PendingRunnable import can go. I still need to check that the posting site passes the same instance, because removeCallbacks matches by identity.

Some edge cases need attention. coerceIn on floats returns a primitive float that gets boxed into the Float passed to fInvoke, so what the callback receives does not change. coerceIn throws when min exceeds max, but the bounds here are 0 and 1, so that can't happen. The division is still guarded by checking that the width, taken from the upper 32 bits of the packed size, is greater than zero. A tap past the end, such as 250 over a width of 200, must still give 1.0, and a tap left of the start must give 0.0. For the counter, I need to look at every reader of cachedIndex in the project. If anything else reads or writes it, that code has to point at DisposeResult.openCount too, or the two will drift apart.

Other things have to move with this. The classes and members I reference need to exist under those names in their owning files. That means PlayerScreen.updateOnlineState, the uppercase constant on LanguagePrefs, AppRestarter, the ui3 Series class with an id constructor, and the static openCount on DisposeResult. Any leftover references to the old names elsewhere should be cleaned up in the same pass, so nothing keeps a stale dependency on UiHelpersKt for these two uses.

Tests should pin down several behaviours. Seek clamping: a fraction above 1 comes out as 1.0, below 0 as 0.0, and a zero-width size never invokes the callback. Each DisposableEffect start should raise openCount by one. A language change should save the code, set the cookie and trigger a restart. Selecting a series should invoke the function with a Series built from the chosen item's id. And a removed callback should really stop the posted Runnable from running.